The test emulator can start the game and move through menus, but it cannot drive actual play. Tests cannot open a given level from the level list, walk Wallace to a spot, jump, close in-game messages, or build a gadget at a checkpoint. That leaves gameplay and level-completion logic untested. The emulator should be able to play levels through the device keys the way a player does, and run the game loop faster, so that tests can check walking, jumping, pickups, gadgets and each level's goal end to end.

Today Emulator starts the MIDlet, presses and releases keys through the view, and waits for menus and world states. It can reach STATE_PLAYING from the first menu flow, and that is as far as it goes. It has no notion of where Wallace stands, whether a message is open, or whether the camera is still panning. Any gameplay test would have to poke at the game's state directly, and the point is to press keys the way a player does.

The first thing I need is entry into any level. Saved progress gates the level list, so I raise GameState.wOffset to at least n. Then I take Play, pick the chapter (0 for n below 5, 1 below 11, else 2), and press RIGHT until levelBase plus selected equals n. After that it is FIRE through ready and into playing. I still wait for Landscape.levelReady and LevelLoader.currentLevel to match, then close the intro. Every test begins this way, so the emulator first has to get back to the main menu from wherever the previous test left it. If it is in play, it goes pause menu, Main menu, confirm. Otherwise it presses FIRE onward, and in a list it presses Back until lastKey is 2. This loop runs at most 40 times, because the baseUnit check is only a heuristic for "not in menus".

The placeholder art is 1 px wide, so objects fire only when Wallace stands on their exact x. Holding a key moves him in walkStep increments, so walking alone can land him close but not always on a given x. My walkTo holds LEFT or RIGHT until he is within a step, or a message pops up, or he has not moved for 30 frames (a wall). It then finishes the last sub-step with placeAt. It waits 4 frames before the press because the canvas only takes a key every third frame. The assertion at the end catches a walk that never arrives. The alternative is to set posX everywhere, but that would skip paths, walls and the pickups met on the way. Those are exactly the things the tests should exercise.

Jumping needs the NUM1 and NUM3 keys as constants. The jump helper waits for takeoff, tracks the highest point, then settles and returns the height risen. Settling means no position change for four frames, capped at 300 iterations so a stuck case cannot hang the test. The fire helper first waits for focusTimer to reach 0, because FIRE while the camera is away would be lost. The build helper waits for the winch, opens the book, waits for the cover to finish, steps RIGHT to the gadget and presses FIRE. It then waits for the selector state to return to 0.

Levels take a long time in real frames, and the game counts frames, not milliseconds. So frameTime sets GameView.frameDelay by reflection, and the tests use 33 ms for twice the pace. fastUntil goes further and sets GameState.fastForward while it waits for something slow, such as the door opening. The flag is reset in a finally block so a failed wait does not leak into the next test. playUntil gives up after 60 seconds and presses FIRE on any message along the way.

The tests built on this should check that a level started from the list is the right currentLevel, and that walkTo ends on the exact x. They should also cover a jump from the floor rising a real height and a gadget built for its cost. For whole levels, reaching the summary state is the end-to-end check that the goal logic works.